Several fragments, including the conference setup screen and some dialog fragments, get their host activity through `getLifecycleActivity()`. That is not the usual Fragment accessor, and it is unclear what it resolves to. These fragments should use the standard accessor for the hosting activity, like the rest of the Android fragment code.

That accessor is used to build intents, show toasts, inflate layouts, request contacts access, query the contact picker result, and finish the parent screen. User-visible behaviour on those paths should stay exactly as it is.

The conference setup fragment calls `getLifecycleActivity()` wherever it needs its host. That covers creating `mLayoutInflater` in `onCreateView`, passing the activity to `ConferenceEngine.start().proceedJoinCall` and `createConference`, and calling `showPrompt`. It also covers finishing a `SetupConferenceFragmentActivity` in `finishCallerParentUI`, the tablet check in `pickContact`, and several more places:
- starting `SelectConfParticipantsFragmentActivity`
- getting the `InputMethodManager`
- the duplicate and invalid phone number toasts
- `startActivityForResult` for the native contact picker
- the `READ_CONTACTS` permission check and its result toasts
- the content resolver query in `onActivityResult`

The same accessor shows up in `PatientActionFragment`, `LivehelpDialCallDialogFragment`, `MyCommunityPublicForumPostFragment` and further fragments. This is a project-wide substitution, not a local one.

The need is consistency with the standard Fragment API. `getActivity()` is the documented way for a Fragment or DialogFragment to reach its host. Where `getLifecycleActivity()` comes from is unclear, and I don't want these screens to depend on it. The plan is a one-for-one substitution at every call site, leaving the surrounding logic alone. That includes the `isAddPartiesToCall` branch, the `isTablet` split between the dialog and the separate activity, and the duplicate-participant handling.

The code suggests alternatives, and I am rejecting them:
- **`getContext()`** does not work everywhere. `startActivityForResult` and `finish` are Activity methods, and `finishCallerParentUI` does an `instanceof SetupConferenceFragmentActivity` check. `proceedJoinCall`, `createConference` and `RestcommUtils.makeCall` probably expect an Activity too.
- **`requireActivity()`** throws instead of returning null. That would change the meaning of the explicit null check in `finishCallerParentUI`.

`getActivity()` returns an Activity and keeps null as the detached signal, so it is the closest fit.

The edge case to keep in mind is detachment. `getActivity()` returns null once the fragment is detached. Only `finishCallerParentUI` guards against that. Other call sites dereference the result directly: the `InputMethodManager` lookup, `openNativeContactsScreen`, and the cursor query. The phone dialog's click listeners may also run later. This substitution does not add guards there. That risk is worth a separate look, especially for the dialog callbacks, but I'm keeping this pass to a rename so its effect stays easy to review.

One more detail: the native picker is launched through the activity's `startActivityForResult`, not the fragment's. Which `onActivityResult` receives `PICK_CONTACT_REQUEST` depends on how the host forwards results, so I'm leaving that call shape exactly as it is.

Beyond this file, every fragment that uses the old accessor has to move in the same sweep. That includes the explicit `this.` and `LivehelpDialCallDialogFragment.this.` qualified forms. A project-wide search for `getLifecycleActivity` should come back empty afterwards. If any helper base class or interface declares that method, it is probably no longer needed, but that still needs checking before anything is deleted.

For verification, the build has to pass with no remaining references. A test, or at least a manual pass on phone and tablet, should check these points:
- tapping call with participants either joins or creates the conference depending on `isAddPartiesToCall`
- with no participants, the prompt appears
- the phone dialog rejects empty or invalid numbers and reports duplicates with the right toasts
- the contact picker opens when permission is granted, and both permission outcomes show their messages
- `finishCallerParentUI` closes a `SetupConferenceFragmentActivity` host

In the other fragments, the call buttons should still start calls and dismiss, and compose should still open `InboxComposeActivity` with the patient data.